The native ad holder class is still known by the unclear name o_2 in package M6. That makes the trash screen's ad loading, and the other screens that use it, hard to read. It should have a descriptive name that says what it holds.

In TrashActivityActivity the native ad block builds an o_2 instance. It hands that object to NativeAdCallback together with the ad layout, the "small_with_media" style and the placeholder frame. The name o_2 says nothing about what the object does. Read from how it is used, it probably holds the loaded native ad. DrawPatternPinActivity and SecurityQuestionActivity build the same object in the same way, so the poor name shows up everywhere native ads are loaded.

I'm renaming the class to NativeAdHolder and moving it into the collectionutil package. I'm not adding a wrapper or alias, because a clean rename leaves only one name to maintain. Each caller needs its import and its local declaration updated. The class declaration itself and NativeAdCallback's constructor signature probably need the new type too, and I still need to check that. There is no change in behaviour, so compiling all callers is the main check. Any existing ad-loading test should still pass without changes.